The update installer builds its shared HTTP client through unclear wrapper types (C_2, D_2), writing raw builder fields with an opaque conversion helper. Express the same 15-second connect and 60-second read timeouts with the standard OkHttp client API, so the setup reads plainly and stays consistent with the other call sites.

Today the UpdateInstaller constructor makes a C_2 builder and sets its fields s and t through Y4.b_2.b(15L) and Y4.b_2.b(60L). Before each, it runs a j_2.e check on the TimeUnit. Then it wraps the builder in a D_2 and stores it as httpClient. Nothing in the code says s and t are the connect and read timeouts. I have to infer that from their order and from how PlayerViewModel does the same thing with 10 and 20. Using OkHttpClient.Builder with connectTimeout(15L, SECONDS) and readTimeout(60L, SECONDS) makes the intent explicit. The values stay the same, and the explicit j_2.e null checks on the unit are no longer needed.

The httpClient field type changes to OkHttpClient. That means every reader of it has to move over together. ApkDownloadTask uses it for Request.Builder and RealCall. PlayerViewModel builds its own client the same way. The j_2 import stays for now, but I should check whether anything else in this file still uses it. A test should confirm the built client reports a 15-second connect timeout and a 60-second read timeout, and that one instance is shared across downloads.